The system chat message provider switches on the clickable bundle's type using bare numbers such as 1 and 8. Readers must rely on Chinese comments to know what each number means. The type values should have readable names that live with the bundle, so the meaning is clear and cannot silently drift.

Right now ChatSystemMessageProvider decides how to render a system message by switching on the bundle's type with literal case labels. Case 1 builds the recharge broadcast text and puts a UserSpan over the leading nickname. Case 8 builds the red envelope pickup record using isSelf checks on the sender and receiver. The meaning of each number lives only in the trailing comments, and any other code that creates or checks these bundles has to repeat the same magic numbers.

I will give the values named constants on ClickableBundle, since that is the type being switched on. They need to be compile-time int constants so they still work as case labels, which rules out an enum unless the field type changes too. Behaviour must stay exactly the same, including the fallback when a null nickname throws. The constant values have to equal 1 and 8. Other places that compare the bundle type probably need the same swap, and I still need to check them.